The sound effects in the shared game state sit in fields named as if they were scenes: crush.ogg lives in levelSceneB and enemy_kick.ogg in shopScene. That makes enemy code like the crushing enemy misleading and easy to wire to the wrong sound. Each sound field should be named for the sound it holds, and playback should stay the same.

Right now the crushing enemy, when its vertical velocity is exactly 0 on landing, plays whatever is in GameState.levelSceneB. In onHurt it plays shopScene. The activity's loader fills those two fields from crush.ogg and enemy_kick.ogg, so the sounds that play are correct, but the names say scenes. That is the whole problem: nothing is broken, but nobody can tell from the code which sound a call site triggers. The same mislabeling covers the other sound fields that the loader assigns, except hurryUpSound.

I'm renaming the fields in GameState, for example crushSound and enemyKickSound, and then fixing every reader and writer: the loader, BaseEnemy's turn, kick and hit calls, and this class. The null guards stay in place, since a sound can fail to load. This is a pure rename, so behavior must not change. A check should confirm that each field is still loaded from the same .ogg file, and that landing and being hurt still play crush and kick.